The CalActivityTest test class has redundant casts: the ConnectivityManager cast around getSystemService(ConnectivityManager.class), and the Button cast before performClick, which then needs an unused-looking Button import. These trigger lint and IDE warnings. Tidy them away so the tests read cleanly and behave exactly the same.

In offlineShowsRedNoticeAndButtonDoesNothing, the test calls app.getSystemService(ConnectivityManager.class) and casts the result to ConnectivityManager before handing it to shadowOf. The class-typed overload of getSystemService already returns ConnectivityManager, so the cast adds nothing. Robolectric's shadowOf overload for ConnectivityManager should still be selected without it, and setActiveNetworkInfo(null) should keep working. Further down, the dialog test looks up a view by id, casts it to Button, and calls performClick. performClick is defined on View, and findViewById returns a View, so the cast does nothing there either.

Once that Button cast is gone, Button is used nowhere else in this file, so its import goes too; I'll confirm there are no other Button references before deleting it. Nothing production-side changes. The right check is that the existing tests still compile and pass unchanged: the offline notice text, the dialog dismissal, and the preference resets asserted afterward.